The custom-test tests and the challenge tests each carry their own copy of the same helpers. Both have a local way to list a RecyclerView's rows. Both open the Physics chapter screen by hand after signing in. Both have a loop that finds each question page by its "1/2" / "2/2" counter, ticks an option, and presses next or submit. The copies have already drifted, since one is inlined and the other is a private function. I want these shared steps to live in one place that every test in the tests package can use. That way a change to the custom test's screens gets fixed once, not twice.

Right now CustomTestTest and ChallengeTest each define a private `rows(rv)` that maps a RecyclerView's children into a list. Each also builds a `SubjectListResponse.Data.Subjects` for Physics (id 11) and launches `TestChapterActivity` with the "testSubjectListResponse" extra after `signIn()`. The two answer the two-question screen differently. ChallengeTest has a private `answer(q, first, second)`. CustomTestTest inlines the same code: it looks up `recyclerViewQuestion`, uses `settleUntil(5000)` to find the row whose `textViewTotalQuestion` reads "1/2" or "2/2", checks the given CheckBox, and clicks `next` or then `submit`. This is plain duplication between sibling subclasses of `TestsCase`.

Both classes already extend `TestsCase`, which holds shared plumbing like `next(from)` and `launch`. So the natural home is there, not a separate utility object. I'll move `rows`, a new `openPhysicsChapters()` that returns the launched `TestChapterActivity`, and `answer` into `TestsCase` as public members. `rows` gets an explicit `List<View>` return type, since it is no longer a private local. I'm keeping the bodies exactly as they are, including the 5000 timeout and the counter strings, so neither test changes behaviour. It also matters that `answer` takes the option ids rather than hardcoding them. CustomTestTest ticks option 2 then option 1, and ChallengeTest passes its own choices. The parameters cover both.

Some knock-on edits follow. `TestsCase` now needs imports for Intent, CheckBox, RecyclerView, TestChapterActivity, SubjectListResponse and RuntimeEnvironment. The two test files drop the imports they no longer use. In CustomTestTest that means Intent, CheckBox, RuntimeEnvironment and SubjectListResponse. In ChallengeTest it means those plus TestChapterActivity. RecyclerView stays in both because they still read `recyclerViewChapter`. ChallengeTest keeps its own `actAs` helper and its notification-row lookup. Those are specific to challenges and stay private there. The call sites in `aCustomTestIsMadeTakenAndScored` and `aChapterMustBeChosenAndADifficultyWithoutQuestionsIsDisabled` become one-liners. In ChallengeTest, `aChallengeGoesFromInviteToResult` also shrinks to an `openPhysicsChapters()` call. ChallengeTest's existing calls to `answer` should resolve to the inherited version with no change. I should check that nothing else in the package already declares a `rows` or `answer` that would now clash.

No new test is needed because this is a refactor. The check is that the existing tests still pass unchanged. The custom test should still land on `HighlightsActivity` showing "1/2" correct. The chapter test should still see two chapters and the toast on an empty selection. The challenge flow should still run from invite to result.